In the month view, long-pressing a day and dragging across other days highlights those cells, but dropping does nothing. The create-schedule sheet never opens, so the gesture looks like it should work but leads nowhere. Dropping should open the same create dialog a user gets when creating a schedule for a day. It should start on the earliest highlighted day and run through the latest one, with the time label showing that span. A one-day drop should behave like creating on that day. This makes multi-day events quick to add straight from the calendar grid.

Today the drag listener in `ItemMonthViewFragmentSG` only repaints cells. On the first event it computes `firstposition` from x/y and gives that view `semicircle_border`. While the drag moves it walks `days` and clears or sets the border depending on whether the index lies between `postione` and `lastposition`. On `ACTION_DROP` it calls `showBottomDialog()`, which has an empty body. The class declares `lins`, a mutable set of Ints, but nothing writes to it, so after the drop nothing records which days were covered.

I'll make `lins` mirror the highlighting exactly. Wherever a cell gets the border I add its index, and wherever the background is nulled I remove it. I'll also document the field so its meaning is fixed. Then the drop handler can read the range from the set instead of recomputing positions from the last drag coordinates.

For the dialog I want it to match how `scheduleCreate` opens it. I build a calendar-view `Calendar` from the first day's year, month and day, and pass whether that day is today via `DateUtils.sameDay`. I apply the `BottomSheetDialogThemeTransparent` style and wire `scheduleConfirm` to `toComplate`. I could add a range parameter to `BottomScheduleCreateDialog`, but that spreads the change into the dialog and its other callers. Instead, when the range spans more than one day, I stretch it after it opens the way its own date picker would. I set the bean's `endDayTime` to `DateUtils.d2(end)` and write "MM月dd日- MM月dd日" into `tvTimeShow`. That needs the view to exist immediately, so I use `showNow` on the host's `supportFragmentManager` rather than `show`.

On edge cases, an empty `lins` must not crash, so I take `minOrNull()` and return early. After that `max()` is safe. When start and end fall on the same day I leave the dialog's defaults alone, which also covers a plain single-cell drop. Indices into `lins` are the same indices used for `views` and `days`, so `days[index].timeMillis` gives the right dates. I still need to check whether `lins` is cleared once a drop has been handled, for example alongside the SGWallMsg reset of `position`. If it isn't, a later drag could carry indices from the earlier one.

A few adjustments travel with this so the file compiles against the rest of the project. Colour lookups in `getDrawable` go through `ColorUtils.getF()` instead of `colorMap`. The schedules observer copies the emitted data with `toMutableList()`, since `scheduleList` is mutable and the LiveData probably now emits a read-only list. `initVM` uses Koin's `getViewModel` instead of the helper with the unclear name. The sibling `MonthViewFragmentSG` gets the same `getViewModel` swap and reads `statusMessage` as a property.

A test should pin down several things. Dragging forward from cell a to b should leave `lins` equal to a..b. Dragging back toward the start should remove indices that fall outside the range. After a multi-day drop, the dialog's bean should hold `endDayTime` equal to `d2(days[max].timeMillis)`, and the label should show both dates. A single-day drop should open the dialog with its default range, and a drop with nothing highlighted should open nothing.